The UI tests press buttons by calling performClick directly, so they pass even when a control is hidden, off screen, or too small for a finger. The Me tab test should tap the mine tab and the integral row only the way a user could, so layout regressions make it fail.

Right now MeTabTest calls performClick on R.id.ll_supermain_mine and on layout_integral in the StudentMineFragment's root. It then checks the pearl, shell and level texts and the started PealAndIntegralRankingList intent. A direct performClick skips any check on whether the view is visible or laid out at a tappable size. So the test could still pass if the bottom tab or the integral row were collapsed or pushed off the screen.

The other test classes now tap through the shared AppSession.tap, which asserts the view is seen before clicking it. I'll use that same helper here rather than write a local visibility check, so every screen test applies one rule. The helper idles the main looper and draws the root before its check. That should also let the tab switch settle, though the fragment lookup after the tab tap probably still relies on that idling. The assertions on the texts, the "codenumber" extra and the target class stay as they are.